Network error callbacks in the course detail screen and many other screens refer to the HTTP library's listener and error types by short, unclear names like com.b.a.m.a and com.b.a.r. They should use the library's readable Volley types, so the code is clear and builds against Volley's public API.

In CourseDetailActivity the request's error callback is an anonymous com.b.a.m.a whose onErrorResponse takes an r, imported as com.b.a.r. It shows the net_no toast and calls initViews. What those names mean is unclear from the code, and the same pattern repeats across ActivityListFragment, RegisterActivity, RefundReasonActivity and others. I want every screen to name com.android.volley.Response.ErrorListener and VolleyError. A partial switch would leave some screens on mismatched types, so the whole set has to move together, including files I haven't opened yet.

This file already writes the listener fully qualified inline and imports only the error type. I'll keep that style: import VolleyError and spell out com.android.volley.Response.ErrorListener. RegisterActivity follows the same style; most other files import Response instead. The callback body stays the same. The build must compile with no remaining com.b.a references, and a forced network failure should still show the net_no toast and call initViews.